The emoji model types (the page enum EmojiCategory and the tab group EmojiGroup) are scattered across several packages. EmojiView should use the single shared definitions, so that every caller agrees on one set of types. The "Recent" tab should be found by its group name.

EmojiView imports EmojiCategory and EmojiGroup from app.emoji.model. It then finds the recent tab in adapter.items by checking whether the group's `kind` equals "Recent", and assigns the fresh items to that tab. The shared EmojiGroup in com.syleto.keyboard.view.emoji.model has a `name` field, and its secondary constructor builds a group named "Recent". It has no `kind` field. So once I point the imports at that package, the lookup has to compare `name` instead. The other files that handle groups, such as FilterSubscriber and the paging reloadAdapter, are moving to the same package, so this keeps them consistent.

Edge case: if no group is named "Recent", firstOrNull returns null and the items are quietly dropped, the same as before. A test should check that after loading, the group named "Recent" holds the recent items and other groups are untouched. I still need to check the remaining imports in EmojiView that stay under the old packages.